The phone-register journey test does not cover scanning an invite code from a QR picture that is already in the gallery. Users often get an invite link as a shared QR image or a screenshot. The test should check two things. A picture whose QR holds no invite link shows "This QR code is not valid" and the scan screen stays open. A picture holding an invite link fills the invite code field.

Gallery, the test helper, already deals with pictures and permissions. Its permission path fills every result with PERMISSION_GRANTED and then calls onRequestPermissionsResult. What it cannot do is put a real image onto the device, and the scan screen's Album picker needs a file it can decode. So I want a helper that takes a name and a text, encodes the text as a QR code with zxing's QRCodeWriter at 400×400, and paints the BitMatrix into an ARGB_8888 bitmap, black on white, pixel by pixel. It writes the result as a PNG to the public Pictures directory, the way a screenshot would be saved, and returns the File. I encode the QR at test time instead of committing image assets, because the invite URL depends on the test server's url(). The Pictures folder may not exist on a fresh device, so I create it, and any IOException or WriterException becomes an AssertionError so the test fails loudly.

J04PhoneRegisterTest uses the helper twice. The first picture holds the plain text "hello" and must be rejected while the scan activity stays open. The second holds the server's /h5/invite?code=BEL10001 link, and after the result comes back the register screen must show BEL10001.